IconLabelLambda still uses placeholder type names for the values it handles. The label's style shows up as ParamsHolder and the icon as VectorImage, and the matching casts use the same names. Meanwhile the surrounding code is moving to the standard Compose names, TextStyle and ImageVector. While the names differ, this class's constructors and casts do not line up with the callers and callees that now speak TextStyle and ImageVector. The class should use the same types so the project type-checks as one body of code. Behaviour must not change.

IconLabelLambda is a composable lambda with several variants picked by an integer. Variant 0 takes an icon resource, a label, a spacing and a tint, plus a text style. Its invoke draws an icon, a spacer and a text, and it casts the stored second value to ParamsHolder before passing it to UiCalls.text. Variant 3 stores a modifier and a vector. It casts the second value to VectorImage and hands it to VectorIcons.draw along with the color, size and flags. ParamsHolder and VectorImage are opaque names for what are really Compose's TextStyle and ImageVector.

Related code is already being renamed. ComposeContentLambda20 now takes an ImageVector and casts to TextStyle. StringUtils2 caches ImageVector icons. The restarter helpers take TextStyle, SheetState and KeyboardOptions. If this class keeps the old names, its casts and constructor parameters will probably no longer match what UiCalls.text and VectorIcons.draw expect once they use the real types. I would rather rename the types in place than add adapters or unchecked casts to Any. The values are the same objects, so only the declared types move.

The constructor changes are in variant 0 and variant 3, and the casts change in their invoke branches. The variant numbers, argument order, flags and the paired startNode/endNode calls stay as they are. Callers that build these lambdas with the old types need a check. So do the signatures of UiCalls.text and VectorIcons.draw, to confirm they now accept TextStyle and ImageVector. The test is mainly that everything compiles. A rendering check of both variants should show the same icon, spacing, label and tint as before.